The visualizer classes use throwaway local names like temp, temp2, tempList, resize1 through resize6, array and array2 for the one-element wrapper arrays that hold a field while it is resized. Elsewhere, index is used as a loop variable over entries. These names don't say which field is being grown or shrunk, so the resize blocks are harder to read and review than they should be. Each local should be named after the field or thing it holds, consistently across the visualizers. Behaviour must not change.

In PointVisualizer, both the grow step and the shrink step wrap m_positions in a Cartesian[][] called temp and m_colors in a Color[][] called temp2. They pass each wrapper to ArrayHelper.resize and then read element zero back into the field. Grow happens when m_positions.length equals i, sizing to m_entries.size(). Shrink happens when i differs from the length, sizing to i. The constructor also builds a tempList holding the prototype entry before assigning it to m_entries. None of these names say what they carry, and the sibling visualizers use yet other placeholders (resize1–6, array/array2, index). A reader has to trace every assignment to see which field a wrapper belongs to.

I'll rename the locals after what they hold: positionsHolder and colorsHolder for the wrappers, and entries for the initial list. The "Holder" suffix states why the one-element array exists, because resize can only hand back the new array through it. It also keeps the wrapper distinct from the field itself, so a name like positions would be a poor choice since it reads like the field. I'm keeping the wrapper approach as it is. Changing how ArrayHelper.resize returns its result would reach beyond a naming cleanup, and the other visualizers depend on the same idiom.

The same convention should go into TextVisualizer (eyeOffsetsHolder, originsHolder, pixelOffsetsHolder, textHolder), LinkVisualizer (pointsHolder, and entry instead of index), and FieldOfViewCentralBodyProjectionVisualizer (meshesHolder, including the comment that names it). All of these are purely local names, so the resize targets, the conditions and the null checks on m_colors stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. If anything is pinned down, it is that the position and color arrays still grow to the entry count and shrink to the visible count.